Several ChatConstants names say something other than what the values do. blankText is really the suffix that buddy lookups append to an alias. mainMenuItems is really the '0' shortcut list. friendMenuItems is the actual main menu. Callers read wrongly. Rename them to match their roles, with no change in behaviour.

In Twogo, the status-text handler and openChat both look up a Buddy with BuddyRegistry.findBuddy(alias + ChatConstants.getBlankText()). The existing comment already says this lookup appends a suffix, so "blank text" hides what the value is for. The same confusion runs through ChatConstants. mainMenuItems feeds the navigating list in BaseCanvas and the Rig shortcut helper, and AppSettings toggles its last "Sound On/Off" entry. friendMenuItems is the list MainMenuForm builds its items from, and the one that NewsForm, SearchScreen and Notifications index for their titles. I'm renaming the fields and accessors to suffix, shortcutItems and menuItems rather than only adding comments, because every call site then reads correctly.

This is a pure rename. The values, array lengths, the eight-entry menuIcons pairing and the indices used stay the same. Every caller in the project still needs checking so nothing references the old getters. Existing tests, like the Rig shortcut helper that indexes the shortcut list, should behave exactly as before. The build compiling is the main check.